The new requestor information screen crashes when a business entity has an address whose preferred flag is missing. An address without the flag should be treated as not preferred and skipped, and preferred addresses should still be applied as they are today.

In the loop over businessEntity.getAddresses(), each entry's getIsPreferred() is called and then equalsIgnoreCase("Y") is invoked on the result. If the backend leaves the flag unset, getIsPreferred() probably returns null, and that call throws a NullPointerException before any of the later null checks run. I am flipping the comparison to "Y".equalsIgnoreCase(...). A null flag then simply fails the test, and "Y" and "y" still match. I prefer this to adding an explicit null check, because it keeps the condition to one expression and matches the intent that only a "Y" counts as preferred.

The address entry itself can still be null. The inner check on getAddresses().get(i) != null comes after the flag is read, so a null entry would still throw. That ordering is unchanged by this fix and probably deserves its own look. The "last preferred wins" behaviour stays as it is. A test should cover three cases: an address with a null flag is skipped without a crash, a lowercase "y" is still applied, and with several preferred addresses the last one is used.